The loop variables in TileMap's tile-grid code have confusing names. In run(), the outer loop over rows uses a variable called col and the inner loop uses col1. The flag that tracks whether any tile changed is called details. In the constructor and the resize path, the indices are i2 and j2. This makes the grid loops hard to read and easy to get wrong, especially where tiles[...][...] indexing has to match rows and columns. Please rename these variables so each one clearly says what it holds. Behaviour must not change.

TileMap builds and walks a two-dimensional PolyTile grid in three places: the constructor, the resize logic that creates a new grid when newColumns or newRows differ, and the run() loop. All of them index tiles[row][column], with the outer loop bounded by rows and the inner by columns. The tile id is computed as column plus row times the column count. The names don't match that. The constructor and resize use i2 and j2. Worse, run() calls its outer row index col and its inner column index col1, so tiles[col][col1] reads as column-by-column even though it is row-by-row. The boolean collecting setSprite results is named details, which says nothing about its job: deciding whether requestRepaint() is needed.

I am doing a pure rename. The outer index becomes row, the inner becomes col, and details becomes changed. I could pull the three loops into a shared helper, but the bodies differ: one builds into a local grid, one only constructs, and one ORs setSprite results. A rename keeps this low-risk. Each loop keeps the same bounds (< rows or < newRows, < columns or < newColumns). The id stays col + row*columns, or col + row*newColumns in the resize path. The null check on tile stays, since dispose can clear tiles while run() is going. The requestRepaint() call still happens only when changed is true.

Each loop must pick up the new name in every place it is used, including the index expression and the id arithmetic. A leftover col1 or i2 would fail to compile, which is a useful check. All variables are local, so nothing outside these methods is affected. No new tests are needed. Existing behaviour should hold: tile ids follow row-major order, and a repaint is requested only when some tile reports a sprite change.